The voice-record panel no longer matches the code around it. Its panel base class and the hosting hug-record panel now talk to panels through a show/hide/release lifecycle and checked-items calls. The small helper classes that drive the record panel's countdown, start handler, reset and result listener need access to its state methods and time formatting. The result listener also needs a way to know a recording was cancelled, so a late result is dropped and not sent. The record panel should fit these callers, so the hug recording feature builds and behaves as before.

Right now SourcePannelRecord overrides getHugActions, onPause, onResume, onDestroy and clear from SourcePannelBase. The hosting HugRecordPanel calls getCheckedItems, clearChecked, show and hide on it. The helper classes in the same package, RecordCountdownUpdater, RecordStartHandler, RecordResetRunnable and RecordControllerListener, reach into the panel for setState, formatTime, stopRecording and a canceled field. setState, applyState, formatTime and stopRecording are private, and canceled does not exist. So the callers are written against an interface this class does not offer.

I will rename the overrides to the lifecycle names the callers use. getHugActions becomes getCheckedItems, onPause becomes onHide, onResume becomes onShow, onDestroy becomes release, and clear becomes clearChecked. The bodies stay as they are. onHide still cancels RecordUtils and stops playback. onShow still installs recordListener and checks holding and recordItem. release still frees recordParent. clearChecked still calls resetToDefault and stopAll. Because these carry @Override, the base class has to declare the same names. I expect the matching rename in SourcePannelBase is part of the same effort, but I still need to check it, including that show and hide dispatch to onShow and onHide. The null-return rule of getCheckedItems stays, and I will update the comment that still says getHugActions.

I could add thin wrappers under the old names instead of renaming, or edit the helpers back to the old names. Wrappers would leave two names for each lifecycle step, and @Override forces agreement with the base anyway. The helpers and HugRecordPanel already use the new names. For visibility, I will make setState, applyState, formatTime and stopRecording package-private, not public. The helpers sit in the same package, and nothing outside needs them.

For cancellation I will add a boolean canceled that starts false. RecordControllerListener already does the rest. When a result arrives and canceled is set, or a call is in progress, it drops recordItem and clears the flag. The next recording then goes through normally. The open question is where canceled gets set to true. It probably belongs on the cancel paths, such as onHide or cancelIfRecording. If it is never set, the listener only drops results for the in-call case. I will trace the cancel calls before I consider this done.

I will also add setSendAvailable and setEqualizerAmplitude, which check sendView and equalizerView for null before touching them. Some helpers run as posted runnables and can land after release has cleared the views. Routing updates through null-checked methods avoids a crash there. Two things still need a look. Some helpers reference playPosition, duration, timeText, stateText, recordParent, equalizerView, callback, from, getElapsedSeconds, sendRecord and isEqualizerVisible. RecordStartHandler reads holding through the class, so holding must be static. Each of these has to exist on the panel with at least package visibility.

A test should first show that the panel, its helpers and HugRecordPanel build together. Then it should check that formatTime(125000) returns "02:05" and that minutes are not capped. getCheckedItems should return null when nothing is recorded, and clearChecked should leave the panel in the default state. A result delivered while canceled is true should be dropped, and the flag should then reset to false. A result delivered with canceled false and the equalizer visible should still be routed by from. Finally, calling onHide during a recording should cancel RecordUtils.